The messages test fakes the site marking a notice read by editing the fake server's state directly. It never checks that the page the WebView loads actually reaches the site. The test should make that real request, so the read-marking path is covered end to end.

Right now, after opening a notice, the test asserts that the WebView's last loaded URL is BaseParams.notifyUrl plus "1&msg=3". It then pushes 1 into the "read" array of message 3 in server.state itself. The comment already says the site marks the notice read when its page is requested. The test is doing the site's job for it, so nothing shows that the request the app builds would have that effect. The Robolectric shadow WebView does not fetch anything, so no request reaches the fake server on its own.

Instead, I'll take the path and query from getLastLoadedUrl and open that against the test server, whose base comes from the "trainee.server" system property. That way the server's own handler has to recognise the request and mark the notice read. The fake server probably needs such a handler, and the property has to be set, so I'll check both. After this, the test still presses back and waits for three rows with the first one grey (0xFFBDBDBD). That wait now depends on the request the app actually built.